Changing only the profile photo wipes the user's name. The update-profile form opens with an empty name field, and "Save" sends that field along, so a photo-only save blanks the stored name. The form should show the current name, and a photo-only save should keep it.

In the flow this test drives, the user picks a photo, waits until `UpdateProfileViewModel.photoUri` holds it, and presses save. The test then checks that the avatar path ends in ".png" and that the stored bytes match. The fragment observes `userInfo` only to load the avatar. Nothing puts the loaded name into `editableField`, yet save sends that field, so the name goes out empty. I'll fill the field from the view model's `user` LiveData, tied to `viewLifecycleOwner` like the other observers. I'll use `fullName.orEmpty()` so a missing name gives an empty field rather than a crash. I could instead have the save path skip an empty name. But then the form still shows a blank where the name should be, and an empty field could no longer be told apart from the user clearing it. Showing the real name fixes both.

The test should check two things. First, after the photo is picked and before the click, the form field reads "Ann Lee", which proves the observer filled it. Second, after saving, the server's record for Ann still has `fullName` "Ann Lee" next to the new avatar. That second check guards against the name being blanked again by a later change.